On a partner shop's web page, pressing any hardware key other than back closes the shop screen. Turning the volume up while browsing a shop throws the user out of the page they were ordering from. Keys other than back should go back to their normal system behaviour. Back should keep working as it does now: it steps back through the page history, and it closes the screen only when there is no history left.

Right now `EasyBuyActivity.onKeyDown` only checks for back when the web view can go back. In that case it calls `webView.goBack()` and returns true. Every other case falls through to `finish()` and returns false. So volume, media and any other key end the activity, which is what the existing comment admits. I'll route every keycode other than `KEYCODE_BACK` to `super.onKeyDown(keyCode, event)` so the system handles it as usual. I prefer that to returning false early, because super keeps the platform's default handling. The back-with-history branch stays first and stays unchanged, and back without history still reaches `finish()`. Other screens may share this key handling, and they probably deserve a look.

The partner shop test should check this in the middle of the existing flow. Once `onPageFinished` shows the buy bar, I'll dispatch a volume-up key-down on the screen, which is probably this activity. Then I'll idle the main looper for 50 ms, which is past the 10 ms delay a finish might have. Then I'll assert `isFinishing()` is false. After that the link-following checks run as before, which shows the page is still usable.